In GuideTest, the permission-denial test calls Arrays.fill through the fully qualified name java.util.Arrays, while every other library class in the file comes in through an import. It should use a normal import so the test reads like the rest of the file.

The denial test in GuideTest builds an int array sized to request.requestedPermissions and fills it with PackageManager.PERMISSION_DENIED. It then hands that array to guide.onRequestPermissionsResult and asserts that the guide is finishing. The fill is written as java.util.Arrays.fill, while java.util.List already sits in the import block. The inline qualifier is only a style problem, since behaviour is the same either way. Still, it stands out, and it is easy to copy into later tests. I'm touching the test sources anyway, because LoginTest is getting a fresh-EventBus setup, so now is a good moment to tidy this.

I'll add java.util.Arrays next to java.util.List and call Arrays.fill directly. Nothing in the file probably defines its own Arrays, so the short name is unambiguous. I could use a static import of fill instead, but a bare fill(...) call hides where it comes from; the class import keeps the call clear. No assertions change, and the existing test still covers the behaviour.